The overridden block-mined and entity-hit methods of the amethyst pickaxe, and of the other amethyst and obsidian tools, compute coordinate and world locals that are never used. This dead code clutters the classes and raises unused-variable warnings, so these methods should keep only what they actually use.

In AmethystpickaxeItem, method_7879 reads x, y and z from pos through method_10263, method_10264 and method_10260. None of them is used. The procedure map gets only "entity", and the block position and state never leave the method. In method_7873 the same happens with the struck entity's method_23317, method_23318 and method_23321 and its field_6002 world. Those values are never read either, because the map again holds only the entity. So I'll delete these locals. The super call still runs first, retval is still returned unchanged, and the ImmutableMap still throws on a null entity. The getters look like plain reads, so removing them should not change behaviour.

I won't start forwarding the coordinates to the procedures. That would change their contract, and this is cleanup only. The same pattern repeats in the other amethyst and obsidian tool classes, so I'll clean them all. In files where class_1937 is used only by the removed world local, its import goes too. The pickaxe's method_7879 still takes a class_1937 parameter, so I'll probably keep that import there and check. A test should confirm that both overrides still return the super result and still pass only the entity.